When a signed-in user creates their own topic from the home screen, it is only stored locally. It stays in the unsynced list until a later sync pushes it. The topic should be uploaded to the cloud right away when the user is signed in, and then marked as synced. That way their custom topics appear remotely without waiting for a sync.

Right now the topic fragment calls createTopic on WordsDatabase with the type, name and icon tag, adds the result to the adapter, and clears the name field. Nothing reaches Firestore there, so a newly created own topic probably sits among the database's unsynced topics until some separate sync runs. I'll check whether the user is signed in through FirebaseAuth's uid. If they are, I stamp the topic with its type, uid and language code and write it to the "topics" collection under its cat id. A success listener then tells the database the topic is uploaded. When signed out, I leave it to the existing sync.

The home test is where I pin this down. In ownTopicNeedsANameAndAnIconAndComesFirst, I sign in with a Google credential before opening home. After the existing assertions on the stored topic, I idle the looper. Then I assert that the Firestore document for the topic's cat id has "Work" as its translation, and that getUnsyncedTopics is empty.